Some identifiers in the widget provider don't say what they hold, so the code is hard to read. The helper that picks the Russian-style plural word for a count is called apapter. The balance-as-percent value is called sthits. The date string built from the stored "balance_added_last_*" values is called rzd_date. Anyone reading the widget code has to work out from the surrounding lines what each one means. I'd like these renamed to names that describe their contents. Widget output, the percent text, the plural choice and the day-difference calculation must all behave exactly as before.

In the widget provider, the static helper apapter takes a count and a Context. It returns the plural form of the "bing" word, following the rule in its doc comment: 5 to 20 always give bing, otherwise a last digit of 1 gives bingy and 2 to 4 give bingi. Later, the local sthits starts at 100 and becomes balance / total * 100 when total is nonzero. It is clamped to 0 if negative and shown as "> 100" when over 100 or with two decimals otherwise. Further down, rzd_date is the "year/month+1/day 12:00:00" string assembled from loadTextInt of the balance_added_last_* keys. It is parsed next to now_date to get date2. None of these names tell a reader what the value is, and rzd is unclear. So the problem is purely readability.

I'll rename apapter to wordForNumber, since it returns the word that goes with a number. I'll rename sthits to percent, which matches the comment above it. I'll rename rzd_date to stored_date, as opposed to now_date. I'm not touching the logic: the 100 default, the negative clamp, the "> 100" branch, the String.format pattern and the parse calls all stay as they are. I'm also not renaming the preference keys. "balance_added_last_mount" looks misspelled, but it is a persisted storage key, and renaming it would orphan stored values. The same applies to resource names like R.string.sthis and R.string.complited. Changing those would reach into resource files and translations, which is beyond a local rename.

The one caller of apapter I know of is the complite > 1 branch that builds the "complited N bing" line, so it needs the new name too. apapter is static with default package access, so other classes in the package could call it. I still need to search the project for other call sites before renaming, or compilation breaks. sthits and rzd_date are locals, so every use is inside this method.

A few sibling files have similarly vague names, and it makes sense to clean them in the same pass. In common.beauty, the accumulator is called none even though it holds the thousands-grouped string. In trasher, iv3, iv12 and iv14 hide that they are the back button, the swipe area and the lightning overlay. Those are local or field renames as well. The layout IDs such as R.id.imageView3 stay the same.

Since nothing should change in behavior, tests should check that outputs are unchanged. wordForNumber should return the same word as before for 1, 2, 5, 12, 21 and 22. The title should show 25.00% for balance 50 of total 200, 0% for a negative balance, "> 100" when the balance exceeds the total, and 100 when the total is 0. The day difference should still come out right across a month boundary.